When the library combiner finishes and the source directory is left with no matching book record in the repository, the source book is never brought back into the library. It should be imported fresh so it still appears. If a later step fails, that import should be undone.

Right now, after the combine work, I regenerate the source metadata and look up the book by its content path. I then call refreshMetadata with either the existing book's id or the freshly generated sourceBookId. When there is no existing record, refreshing metadata on an id the repository doesn't know probably does nothing useful, or fails. That leaves the source directory out of the library.

So I branch. If existingSourceBook is non-null, I keep the refresh using its id. Otherwise I call scanAndImportBook with sourceBookId, sourceDir and a null third argument. Because this block runs under the undo journal, I register a step that deletes the reimported book with false as the second argument. A failure before journal.clear() then rolls back the new record instead of leaving an orphan. A test should cover both branches. With an existing record, only a refresh happens. Without one, the book is imported, and a forced failure before the journal clears removes it.